Several Robolectric test classes each carry their own copy of two small helpers: one that waits for background work and the main looper until a condition holds, and one that reads the text of the app's last toast. The copies have drifted. They use different time limits and poll intervals, only some idle the looper before the first check, and one returns null before any toast while the others return "". Tests should share one waiting helper and one toast reader from the common test base. That way every screen test waits and reads messages the same way.

LoginTest has a static await(BooleanSupplier) that idles the main looper once, then sleeps 20 ms and idles again until the condition holds or 10 s pass. It returns nothing. Its toast() returns null when ShadowToast has no latest toast; otherwise it returns the text of the R.id.message view inside the toast. AskOnlineTest has its own until with a 5 s limit and 50 ms sleeps, no idle before the first check, and a boolean result, and its toast() returns "". WalletTest has the same shape with 10 s and an overload that takes waitMillis. QuesDetailTest calls a waitUntil that is probably another variant and still needs a look. These are all copies of one idea, and they differ in small ways nobody chose on purpose.

I want one version in AppTest, the base class these tests all extend. It should be a protected static until(done) that delegates to until(done, 10000), and an until(done, waitMillis) that idles the main looper first, then polls every 50 ms and returns done.getAsBoolean(). Next to it goes a toast() that returns "" when no toast has been shown. I am keeping the name until over LoginTest's await because two other classes already use until, and they read a boolean back. The up-front idle comes from LoginTest's version. It matters when the condition is already met after one pass of the looper: the loop then ends at once instead of sleeping first. The longer 10 s limit covers the slowest callers, and tests that need a shorter wait can pass waitMillis.

In LoginTest I drop await and toast and change the four await calls to until. The imports that only those helpers needed go too: Toast, ShadowToast and BooleanSupplier. TextView and Looper stay, because the tests still read the send-code button's text and the rest of the file may still use them. I do the same in AskOnlineTest and WalletTest, and QuesDetailTest moves from waitUntil to until. Each of those files has to lose its now-unused imports, or the build gets noisy.

The null-versus-"" difference is the edge case I care about. LoginTest calls toast().startsWith("登录失败") inside the wait. With the old helper, that throws a NullPointerException on any pass where no toast exists yet. With "" it is simply false, and the loop keeps polling. The check "已发送".equals(toast()) works either way. For AskOnlineTest the limit grows from 5 s to 10 s. That only matters when a condition never comes true, and then the test fails a bit later. The poll interval in LoginTest goes from 20 ms to 50 ms, which is harmless at these scales.

No new test is needed. The existing tests in these classes are the check. Login by SMS code has to still finish with RESULT_OK. The wrong-code path has to still show "登录失败：验证码错误" with the screen left open. The WeChat path has to still finish the login activity. The wallet, ask and question-detail flows should pass unchanged on the shared helpers.